The countdown callbacks in the exercise timer screens take a parameter called arg0. That name says nothing about what the value is, so the seconds display, the progress calculation and the stored remaining time are hard to read and check. The parameter should be renamed to say it is the milliseconds left until the timer finishes. Behaviour must not change.

In this file, each of the two CountDownTimer subclasses overrides onTick(long arg0). Inside, arg0 does three jobs. It becomes a truncated seconds string for timerText. It is divided by durationSeconds * 10 to give a 0–100 value for progressBar. It is saved into remainingMillis. The existing comment already explains the progress mapping with a millisecond example, 12000 / 300 = 40, yet the variable it refers to is an opaque name. A reader has to know the CountDownTimer contract to see that arg0 is milliseconds. That matters here because the arithmetic mixes seconds and milliseconds.

I will rename the parameter to millisUntilFinished, which is the name the Android API documents, and update every use in both callbacks. I am not adding a helper or changing the math, so the paused/skipped cancel check and the formatting stay exactly as they are. The sibling timer screens have the same two callbacks, and they need the same rename so that all the screens read alike. This is a rename of a local parameter only, so nothing beyond compiling and a quick timer run needs checking. If tests exist, they could pin down that progress and the displayed seconds are unchanged for given remaining times.